When a control measure is deleted, its section should also be removed from the filtered group list. Right now the matching section is looked up by its path. Two sections can share a path, so the wrong section may be dropped, or the right one may be missed. The match should use the section's unique identity instead.

DeleteControlYesListener first deletes the control measure through the adapter and removes the item from the section's entries. It then walks adapter.filteredGroups to find the matching ControlSection. The match compares g.path with the current section's path using equalsIgnoreCase and takes the first hit. A path is probably not unique across sections, so an unrelated group with the same path can be chosen. The item is then removed from the wrong filtered group, or not found at all. The item itself is already matched by guid rather than by reference, so matching the section by guid is consistent with that.

I keep the first-match-then-break shape and the case-insensitive compare, and only compare guid instead of path. The comment has to be updated to say guid too. If a section's guid can be null, equalsIgnoreCase would throw, which probably needs a look. A test should build two filtered groups with the same path and different guids, then check that only the group with the matching guid loses the item.